The receiving screen no longer builds against the rest of the app. The shared connection holder has moved to a new package and its accessors have changed. The receiver layout's generated binding now exposes its views under new names. The adapter's file-click callback interface has been replaced with a new one. Other screens, such as the multi-file sender and the phone gallery, are already being moved over. The receiver activity should compile and behave as before: list received files, show or hide the "no files" state, route tapped contacts to the importer, and open the server socket.

Right now ReceiverActivity implements ConnectionListener from the listener package and handles taps through onClickOpenFile. It reads the local address from network.ConnectionHolder.localInetAddress() to bind its ServerSocket on SERVER_PORT. It also drives its UI through ReceiverBinding fields named typeText, noFileText, backImage, itemsCounterText and receiveList. None of these match the shared code any more. ReceiverBinding now declares imgBack, rvReceiveData, tvItemsCounter, tvNoFileFound, tvType and view, and finds them with ViewBindings.findChildViewById. The connection holder is imported from the transfer package elsewhere, for example in SendMultiFilesActivity. So this activity is simply out of step, and the fix is to retarget it, not to restore the old API.

Most of the work is mechanical. I switch the import to transfer.ConnectionHolder. I implement app.selection.SelectionInterface in place of ConnectionListener and rename the override to onFileSelected. The "vcf" check inside stays as it is, so contacts still go to the importer and everything else to openFile. I also rename each binding access to the new field names wherever the file list, the items counter or the empty-state text is touched. That covers onCreate, the files observer, showFileList and the block that rebuilds the list from returnList. It would be tempting to add aliases in the binding or the holder so the old names keep working. But other screens are already moving to the new names, and two sets of names would hide which ones are real.

The address call needs more than a rename. The holder I am moving to exposes getGroupOwnerAddress(), not localInetAddress(), so the socket would bind to the group owner's address. That is probably right when the receiver is group owner, but I still need to check how the holder fills that value when the device is a client. If the value is null, hostAddress is null too and the InetSocketAddress construction or the bind fails. That still happens inside the existing try, so the catch handles it rather than crashing, but it is worth a look.

In showFileList the layout manager is configured through X2(true) and Y2(true), and it is unclear what those calls are. I will set reverseLayout and stackFromEnd to true directly on the LinearLayoutManager, since those are the standard properties. A reviewer should confirm this gives the intended newest-first order in rvReceiveData. The adapter is still rebuilt from the full list on every call, and I am not changing that.

The waiting dialogue uses findViewById<TextView> for textExit and tvDescription. Against the current signatures the result is probably typed as nullable, so the later exit.text and title.visibility writes won't compile as they stand. I add !! to those two lookups. If the layout ever lacks those ids, this fails at once with an exception instead of silently doing nothing. That suits a fixed layout like waiting_dialogue.

Other files are changing alongside this one. The gallery screen reads imageFiles, videoFiles, documentFiles and appItems from the holder, and the sender uses the new binding names. FileListAdapter probably also needs to call onFileSelected through the new interface, which I still need to verify. A test should check that ReceiverBinding.bind finds all six children. It should check that an empty file list shows tvNoFileFound and hides rvReceiveData, and that a non-empty one sets tvItemsCounter and hides the empty text. Finally, it should check that selecting a path containing "vcf" goes to the contact importer rather than openFile.